When a user opens another person's profile, the posts section is supposed to show everything she has published, and it should carry the "动态" entry label. At the moment the test backend is seeded with fixed posts, so nothing checks whether a post that was just published shows up on her profile. Nothing checks the entry label on a visitor's view either. The profile should show a freshly published post next to the seeded ones, and it should show the "动态" entry, so that visitors see current activity.

Right now the profile test opens user 10001 (小雨) and waits for two gifts, two posts and two strip photos. It then checks that the more button is visible and the edit button is gone. Her two posts come from seeded data. That means the test never checks that the posts list reads live backend state. A profile that only ever showed a fixed pair would pass the test just as well. It also never looks at the tv_mine_trend entry, so on a visitor's view that label could be hidden or mislabelled without anything noticing.

I want the test to publish a new post for OTHER through TrendApi.publish before the profile opens. Going through TrendApi is better than editing her JSON record directly, the way the picture array is edited. It uses the same path the server uses to create posts, so the test follows how posts really get stored. The post takes the text "新动态", type 1 and an empty media list, and List.of() needs the java.util.List import. The wait condition on rv_trend then becomes three. The gifts and strip counts stay at two. I also update the OTHER comment to say her seeded posts belong to TrendApi.

The new checks are that tv_mine_trend is VISIBLE and that its text is exactly "动态". Whether the activity already handles this for non-self viewers is something I still need to look at. The posts count has to stay inside waitFor, because the list loads asynchronously. The entry checks come after it. Other tests, such as the charge-setting one, now also build part of their data through the backend APIs instead of hand-written JSON.